The favourite hotels screen registers a broadcast receiver for the edit-favourites action and never lets go of it. After the screen is closed, the receiver stays registered, so the activity leaks and can still react to edit-mode broadcasts. Closing the screen should fully release that receiver.

In initData, FavoriteHotelActivity creates a SwitchEditModeBroadCastReceiver in a local variable, builds an IntentFilter for "com.velralio.myelong.action.editFavorites" and passes both to registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. The receiver outlives the activity, which pins the activity in memory and lets stale instances respond to later broadcasts.

The simplest fix is to hold the receiver in a field instead of a local and unregister it in an onDestroy override, calling unregisterReceiver before super.onDestroy(). Pairing with onDestroy follows the registration in initData, which probably runs from onCreate. Moving registration to onResume/onPause would change when the screen hears broadcasts, which I don't want here. If initData could run more than once, it would overwrite the field and leak the earlier receiver. That is worth a look, but it is probably only called once. The existing OlderVersionsTest already checks FavoriteGlobalHotelActivity this way. I'll add FavoriteHotelActivity to that list so that after setup and destroy, no receiver remains for the action.